The app's shared helper class uses several different names for the step that runs right after a new screen is launched, so the landing dialog's buttons and other callers each call it differently. One consistent, activity-based helper should serve every launch site, so that launches behave alike and are easier to follow.

Today both dialog buttons, the scanner launch and the pack creator launch, start a new screen and then call AppUtils.afterActivityStart with the owner's plain Context. Another listener does the same job through differently named helpers: it calls applyTransition after starting an activity, and applyBackTransition after finishing one. I am folding the post-launch step into a single onActivityLaunched(Activity), with onBackNavigation for the back case. Taking an Activity makes sense because applying a screen transition needs one. The pack creator path already casts context to Activity for startActivityForResult, so it gains nothing risky.

The scanner path only called startActivity, which works with any Context. It now casts landingHeader.context to Activity, so I still need to confirm that context is always an Activity. Otherwise that button throws a ClassCastException. Every caller of the old helper names across the project has to move in the same change, or the build breaks. A test should tap each button and check that the right activity starts and that the launch hook receives the hosting activity.